Several view-binding classes, including SubproductsBinding, look up child views through androidx.viewbinding.b.a. That name says nothing about what it does, and it takes its arguments in an unusual order, id first and then the root view. This makes the bind methods hard to read and review, and it ties them to an opaque entry point rather than the library's documented lookup helper.

The binding classes should use the library's public, descriptively named helper for finding a child view by id. The rest of each bind method should behave exactly as it does today.

In SubproductsBinding.bind, each child view is fetched by setting `id` to a WidgetIds constant and calling androidx.viewbinding.b.a(id, rootView). The result is cast to the expected type, such as AndesTextView, ConstraintLayout, AvatarImage or LinearLayout, and checked for null. A null result breaks out of the `missingId` block. It repeats for ten ids, from multiwigets_widgets_subproduct_amount through subproducts_right_title. The lookup itself is the only thing I want to change. What `b.a` means is unclear from its name, and a reader has to already know that it finds a child view by id under the root.

The library exposes ViewBindings.findChildViewById(rootView, id) for this purpose. I will call it wherever `b.a` is used now. In this file the old call is written fully qualified as androidx.viewbinding.b.a, so the simplest consistent form is the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Adding an import would also work, but it is not needed here. Whether this file still imports `b` anywhere needs a quick look so that no unused import is left behind. The other binding classes that take part in this cleanup import `b` and call it unqualified. In those I will swap the import for androidx.viewbinding.ViewBindings and use the short name. HomeTabPanelHistoryItemBinding, TcReviewandconfirmMessageBottomSheetFormBinding and TcReviewandconfirmMessageComponentBinding need the same treatment, and probably further bindings do too. Any remaining reference to `b` should be searched for across the project.

The main trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Both the view and the int have distinct types, so a mix-up would probably fail to compile rather than misbehave. Even so, I will keep the order consistent at every site. I also rely on findChildViewById doing the same traversal that `b.a` does today and returning null when the id is absent. That equivalence is worth confirming in the library before relying on it.

Everything around the lookup stays as it is. The casts remain, so a view of the wrong class under one of these ids still throws ClassCastException and does not reach the missing-view path, as the existing comment says. The null checks and `break missingId` flow are untouched, and the order of ids is unchanged. In the other files, the root cast to ConstraintLayout in HomeTabPanelHistoryItemBinding is not a lookup and stays put. The uncast `buttonTapZone` View in the message component binding keeps accepting any view type.

A test should inflate a layout containing every id and assert that bind returns a binding whose fields are the expected child views. A second test should remove one id and assert that the existing missing-view exception is raised and names that id. A third should place a view of the wrong class under an id and assert a ClassCastException. Together these pin down that only the lookup helper changed and the behaviour did not.